The settings screen is full of bare numbers and strings where Android framework constants should be. Toast durations are written as 0 and 1. Visibility is 0 and 8, sensor type is 1, sensor delay is 3, dialog buttons are -1 and -2, and the package query flag is a hex literal. Intent actions, categories, flags and system service names are raw strings or hex values. Comments have to explain what each number means. Replace them with the named framework constants so the code reads on its own and lint stops flagging it. Behaviour must not change at all.

The settings activity talks to the framework almost entirely through literals. Toasts get 1 or 0 as the duration. The night-mode overlay gets setVisibility(0) or setVisibility(8). The accelerometer is fetched with getSensorList(1) and registered with delay 3 in three places: the face-down toggle handler, the end of setup, and onResume. The URL dialog's onShow looks up buttons -1 and -2. getInstalledApplications gets 0x00000080. Services are fetched with "power", "phone" and "sensor". The home and view intents use strings like "android.intent.action.MAIN" plus the flag 0x10000000.

Several of these already carry comments like "0 is View.VISIBLE" or "3 is SensorManager.SENSOR_DELAY_NORMAL". That is the clearest sign of the problem: the reader needs a translation table. The toast listener also has @SuppressLint("WrongConstant"), which suggests lint already objects to the bare ints.

The fix is a mechanical one-for-one swap. Each literal becomes the constant it already equals, so nothing observable changes:
- Toast durations become Toast.LENGTH_SHORT and Toast.LENGTH_LONG.
- Visibility values become View.VISIBLE and View.GONE.
- The sensor values become Sensor.TYPE_ACCELEROMETER and SensorManager.SENSOR_DELAY_NORMAL.
- The dialog buttons become DialogInterface.BUTTON_POSITIVE and BUTTON_NEGATIVE.
- The package flag becomes PackageManager.GET_META_DATA.
- The service names become Context.POWER_SERVICE, TELEPHONY_SERVICE and SENSOR_SERVICE.
- The intent parts become Intent.ACTION_VIEW, ACTION_MAIN, CATEGORY_HOME and FLAG_ACTIVITY_NEW_TASK.

I could pull these into local static finals, but that would just add a second name for something the framework already names. The comments that only decode a number get trimmed. Where a comment also explains intent, I keep that part: replacing the OK listener stops auto-dismiss, the overlay must be visible before fading in, and the first accelerometer found is used.

I have to be careful not to fix anything else along the way. The URL branch still reads URL_Name with a null default and parses it. The comment there notes urlName can be null, and changing that handling is out of scope. The @SuppressLint annotation on the toast click listener can probably go once the constant is used, but removing it is optional and harmless to leave. I also need to confirm the new constants resolve through existing imports. View, Toast, Intent, PackageManager, SensorManager, Sensor and DialogInterface are already in use in this file. Context is referenced as a parameter type, so it is probably imported, but I'll check it compiles.

The same literal style exists elsewhere. The main activity has toasts with duration 1 and a raw "android.intent.action.VIEW" intent for the saved URL, so I'll convert those the same way for consistency. Other activities probably have similar spots that still need a look.

A unit test has little to pin down since values are identical. The meaningful checks are that the project builds and lint no longer reports WrongConstant here. A quick manual pass should confirm:
- the invalid-URL dialog stays open,
- night mode fades in and out,
- face-down registration still fires,
- the home screen launches.